The payment dialog's item decoration turns its dp insets into pixels through `h_2.F`, a helper imported from `androidx.appcompat.widget`. The name says nothing about what it does, and it sits in a library package, not in our own utilities. Several other decorations in the app do the same: the check-in spacing, reader end recommendations, search hints, the payment screen and the grid spacing. The grid decoration already uses `DensityUtils` for part of its work. These should all use the project's own density helper, so spacing code is readable and converts one consistent way. The insets and layout must not change.

`PaymentItemDecoration` in the dialog package works out offsets per epoxy model. Carousel markers get zero on every side. `e0_2` models get an empty rect. Channel titles get 20 left and right with 15 below. SKU builders get 20 at the sides with 16 below. Everything else gets 10 above, 20 at the sides and 5 below. Every one of these values goes through `h_2.F`, and the file imports that from `androidx.appcompat.widget`. The meaning of that name is unclear. The project already has `app.util.DensityUtils`, and `GridSpacingDecoration` already calls it for the horizontal gap while still using `h_2.F` for the other spacings. The need here is consistency and readability, not a wrong result.

I'll swap the import for `app.util.DensityUtils` and replace each `h_2.F(n)` with `DensityUtils.dp(n)`, keeping every argument exactly as it is. I won't use `dpToPx`. The grid code calls `.toFloat()` on the converted side spacings and uses `dpToPx` separately for the gap, so I'm not sure the two functions return the same type. Every call site here assigns directly to Int fields of `Rect`, so `dp` needs to return an Int that matches what `h_2.F` returned. Before making the switch I should check that `dp` rounds the same way as `h_2.F`. If it doesn't, some edges could move by a pixel. The zero insets stay zero either way.

The same replacement has to go into the other decorations: check-in, reader end, search hint, the payment screen's own `PaymentItemDecoration`, and the rest of `GridSpacingDecoration`, including its KDoc, which currently names both helpers. After that, every use of `h_2.F` should be gone. A test should build the dialog decoration with each model type on a device with a known density and check the exact Rect values, including empty rects for `e0_2` models and for positions with no adapter.